The referral-invitations selection file, like many other selection files, imports CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, list and notNull from `ra`. A few files use `apollo` instead. These should all come from the Apollo runtime package so that every selection file resolves against one consistent library.

This file builds the field tree for the referral invitations query. It gets its building blocks from the `ra` package: CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, and the `list` and `notNull` helpers. Sibling selection files across apolloGateway and clientOrchestrator do the same. The smartRules ones import from `apollo` instead. It is unclear why these short package names are used. The real home of these types is com.apollographql.apollo3.api, so the imports should point there. The selection bodies themselves can stay as they are, because the type and function names match one for one.

The alternative is to keep a local alias package. That would leave two naming schemes in place, which is the inconsistency we are trying to remove. I'll switch every selection file in one sweep. Afterwards I need to check that no remaining reference to `ra` or `apollo` survives anywhere in the project, since one stray import would break compilation. A compile of the module is the real test. A simple check on one built selection list would confirm that the field names and nullability wrappers come out unchanged.